This playlist screen still calls the old names for the preference getters (data source and float state) and for the playlist-page resolver. Those helpers have been renamed across the project to say what they mean (search mode, player size mode), and other screens already use the new names, so this activity falls out of step and probably no longer builds. Please bring it in line with the renamed API. Loading by mode, the back-button float broadcast and playlist resolution must behave exactly as they do now.

The activity reads the preference that picks how a playlist loads in three places. `loadPlaylist` uses it to choose between `loadPlaylistVideos` for 0x1 and `loadPlaylistPage` for 0x2. The worker's `onWorkFinished` uses it to show results only if the mode is still 1. `resolvePlaylistId` calls `PlaylistIdFetcher.resolve`. `onBackPressed` checks `getShowFloat() > 0` and puts that value in the broadcast. The fetcher now exposes `fetchPlaylistIds`. Sibling code already calls `getSearchMode` (in `VideoFragment`) and `getPlayerSizeMode` (in `VideoDetailsOfMyPlaylistIdActivity`). So the old calls here are stale.

I will do a straight rename at each call site. I could keep deprecated aliases on the preferences class instead, but that leaves two names for one setting, and the rest of the project has already switched. Every comparison stays as it is: 0x1 and 0x2 in `loadPlaylist`, == 1 in the finish callback, and > 0 on back. The intent action string and the "showFloat" extra key also stay, because receivers elsewhere probably read that key. Only the getter that supplies the value changes. The callback passed to the fetcher is the same `YoutubeSearchParser.ResultCallback`, so its body is untouched. The nearby comments still talk about "data source" and "showFloat". They stay accurate enough in meaning, but they are worth a look.

A test should pin down the following. Search mode 1 triggers the video load, mode 2 triggers the page load, and any other value starts nothing. Results appear only if the mode is still 1 when the load finishes. Back with a player size mode above 0 broadcasts that value under "showFloat" and keeps the activity open. The fetcher hands "" to the callback for a null page.